CircleLayout measures its children's height against the parent's width, ignoring the available height. In a layout that is wider than it is tall, children can be measured taller than the space they actually get. Children should be limited by the real height available whenever the parent supplies one.

Right now onMeasure builds both child specs from MeasureSpec.getSize(widthMeasureSpec) in AT_MOST mode. The comment says this keeps each child inside the circle area, but that only holds when the height is at least the width. When the height is smaller, children are allowed to be taller than the parent can show. The obvious fix is to take the height limit from heightMeasureSpec. However, when the height mode is UNSPECIFIED, as inside a ScrollView, its size carries no meaningful bound and may be zero. In that case I fall back to the width, which is the current behaviour.

The same width-as-height assumption sits in the other measuring path around freeSpaceHeightSpec, so I apply the same rule there, falling back to freeSpaceWidthSpec. I also update the comment. A test should measure a child that wants more height than the parent offers, with EXACTLY and AT_MOST height specs that are smaller than the width, and check that the child is capped at the height. It should also check that with an UNSPECIFIED height the child is still capped at the width.